This adapter calls helpers with unclear short names, such as a parameter check written as k_2.f(holder, "holder") and an index lookup written as p4.b_2.c(list).c. A reader cannot tell what these calls do without digging elsewhere. The calls should use the well-known Kotlin runtime names so their intent is plain, with no change in behaviour. The same cleanup is needed across the other listener and adapter classes.

In convert, the holder and item arguments go through mm.k_2.f with their names. That is the non-null parameter check, and Intrinsics.checkNotNullParameter expresses it directly. The seat avatar branch takes p4.b_2.c on the avatar list and reads its c field. That is the last index of the list's indices range, which is size minus one and is negative for an empty list. The existing comment relies on this: the loop runs from 0 through i inclusive and is skipped when i is negative. CollectionsKt.getIndices(...).getLast() gives the same value, so the empty case and the case of more than four avatars (where only indices 0 to 3 have a view) behave as before. I also switch the DensityUtils import to the e5 package. I still need to confirm that the class there has the methods this adapter calls.

I prefer the standard library names over local wrapper methods, because readers already know what checkNotNullParameter, areEqual, checkNotNull, listOf and throwIndexOverflow mean. The other classes use the same mapping, including mm.k_2.a, mm.k_2.c, mm.k_2.e and p4.b_2.g/h/k, so I apply it consistently there as well. A test should check three things: convert still rejects a null holder or item, an empty avatar list leaves all four avatar views hidden, and a list of five or more avatars changes only the four existing views.